When the ringtone editor reads metadata from a chosen music file and reading fails, the metadata retriever is never released, so native resources leak each time. The retriever should always be released, whether extraction succeeds or throws, while failure still yields no music file.

Inside the `withContext(Dispatchers.IO)` block, a `MediaMetadataRetriever` is created with `run`. It calls `setDataSource(app, file)` and builds an `AudioFile` from the artist, album and title keys, falling back to empty strings. `release()` is only called from `.also` after the `AudioFile` is built. If `setDataSource` throws, for example on an unreadable or unsupported URI, `runCatching` swallows the exception and `getOrNull()` gives null, but `release()` never runs. Each failed pick leaks a native retriever.

The fix is to wrap the work in try/finally inside `run`, so `release()` runs on both paths and the `AudioFile` is still the result of the block. I keep `runCatching` outside so the null-on-failure behaviour stays. `use` would be neater, but I'd need to check that `MediaMetadataRetriever` is `AutoCloseable` on the app's minimum API level, so try/finally is the safer choice. If `release()` itself throws, `runCatching` still catches it. A test should feed in a bad URI and check that the result is null and `release` was called once. It should also check that a valid file gives the expected metadata and is released too.